The settings page builds its window-insets listener from a class called Logger3, while the update screen builds the same kind of listener, with the same argument 27, from a class called InsetsListener. Neither name says what the class really is. Both screens should use one clearly named type, so readers aren't misled about what handles insets.

Right now SettingsPageActivity passes `new Logger3(27)` to `ViewCompatHelper.setInsetsListener` on its root view. UpdateActivity builds `new InsetsListener(27)` and hands it to `ViewInsetsCompat.setOnApplyWindowInsetsListener`. Both take the same integer selector, so the integer probably picks a behaviour inside one general dispatching class. That class is reachable under misleading names: "Logger" suggests logging, and "InsetsListener" suggests it does only insets. I am putting both call sites on a single type named for what it does, a listener that dispatches on an integer code. I am not adding another insets-only wrapper, because that would only duplicate logic.

The selector 27 has to stay the same at both call sites, so the insets behaviour does not change. The import in each activity changes with it. Other places that use Logger3 or InsetsListener probably need the same switch, and once nothing references the old classes they can go. A test should check that the settings page's root view still gets the insets handling it had before.